The day-4 humidity check on the main screen cannot catch a real class of bug. In the sample data, the 06h humidity for Brasilia is 75, the same number as the icon name `pot75`. A map that showed the icon's level, or a neighbouring time slot's reading, instead of the actual humidity could still pass. The check should prove that the map shows the real reading while the icon stays on the expected level.

`modeMenuSwitchesMapValuesAndIcons` serves sample data edited only to turn Brasilia's wind from `E` to `SE`. It then opens the mode menu for day 4 and, for the humidity entry, asserts `icons/pot75.png` with the value 75. Because the reading and the icon suffix are the same number, that assertion is ambiguous. It cannot tell whether the view prints the real humidity or something derived from the icon level. Changing the wind direction is not enough. I also want the humidity slot the map reads to hold a value that differs from the icon label.

I'll widen the regex on the `city=Brasilia` line so it also captures the `65 75 35 45` group and rewrites its second entry to 88. The rest of the line is kept through the captured groups, and the `SE` wind edit stays. The humidity assertion then expects `pot75.png` with 88. This pins two things: the number shown is the real 06h reading, and 88 probably still lands in the same icon bucket as 75. I'll update the comment to say humidity 88. The other modes are not touched by this edit: the temperature assertion still expects 15, and the rain mode still expects 50 with `umberllahalf.png`. The regex has to keep matching only the Brasilia line. If the sample format changes, the edit would silently not apply, so the failing assertion on 88 is the guard for that.